Visibility calls across the UI observers and adapters pass raw integers like 0 and 8, and an SDK check compares against the bare number 24. Readers have to remember what each number means. The code should say what it means, and behaviour must stay exactly the same.

In LoadingObserver, when the combined count of size and the tasks list is above zero, the loadingScreen layout gets visibility 8. Otherwise it gets 0. Those are Android's GONE and VISIBLE values, so I swap in View.GONE and View.VISIBLE. The values are identical, so the loading screen still hides when there is anything to show and appears when both counts are zero. The same literals appear in WarningObserver and in DailyMissionAdapter's completed and uncompleted containers, and the adapter's SDK gate uses 24, which is Build.VERSION_CODES.N. Doing all of them together keeps the style consistent, and I'll probably find more instances elsewhere.

The only real risk is compilation. Each file needs android.view.View imported, and I still need to check that. A test can pin down that loadingScreen is GONE when the count is positive and VISIBLE when it is zero, so the mapping cannot flip by accident.